The domino game screen names its tile-orientation logic misleadingly. The per-position array says a placed tile was a "wild" play. The helper that decides orientation claims to check whether a tile "matches" an end. In fact both deal with whether the tile must be turned around so that the correct half faces outward. Anyone reading the play, save-restore or rendering paths is pushed toward the wrong model of the rules. Please rename these so they say what they mean: a flag recording that a tile was placed reversed. Game behaviour must not change at all.

In the present code, `tryPlay` takes a `wild` boolean. When it is true, the tile's position is marked in `playedWild`, and the open end's value is set to the opposite family from the normal case. On the left end, normal play sets `leftValue` from `tileFamilyB` and the wild case uses `tileFamilyA`. On the right end it is the mirror image. So the boolean really records that the tile is laid reversed. Nothing about it is wild in the domino sense.

The value passed in comes from `matchesEnd`. That function returns true only when the board is started and the tile's "natural" facing half does not equal the end value while the other half does. On the left that means `leftValue != tileFamilyA[tile]` and `leftValue == tileFamilyB[tile]`. On the right it means `rightValue != tileFamilyB[tile]` and `rightValue == tileFamilyA[tile]`. A true result means "this tile must be flipped to connect." It does not mean "this tile matches." A tile that matches in its natural orientation returns false, which is the opposite of what the name suggests. That mismatch is the whole problem: the names invert the reader's intuition.

I'm doing a pure rename within this file. The field becomes `playedFlipped`. The helper becomes `needsFlip`, with its local `flip`. The parameter on `tryPlay` and `playTile` becomes `flipped`, and the local in `playSelected` follows. I considered inverting the boolean so that "matches" would be accurate, but that would touch every consumer of the array and risk subtle orientation bugs. Renaming keeps the semantics bit-for-bit identical.

Every reference has to move together. That covers:
- the declaration;
- the allocation in the staged init, step 1;
- the reset loop in `setupBoard`;
- both branches of `tryPlay`;
- `playTile`'s signature and its forwarding call;
- `playSelected`;
- the two restore loops that replay saved tiles through `tryPlay` with `needsFlip(true, …)` and `needsFlip(false, …)`.

The drawing code probably reads the per-position flag to decide how to render a tile. I still need to search the file for any other reads of `playedWild` so none is left dangling. Since the field is private static and the compiler will reject stale names, a clean build confirms completeness.

Edge cases are unchanged by construction. Before the board starts, `needsFlip` still returns false. A double, where A equals B, can never satisfy both the inequality and the equality, so it is never flipped. The reset loop still iterates `playedTiles.length` over a 56-slot flag array. The save-restore order is untouched: left side from 28 down to `savedStart`, right side from 29 up to `savedEnd`.

For tests, the useful thing to pin is behaviour rather than names. Check that placing a tile whose B half matches the left end sets the position flag and sets `leftValue` to family A. Check that a tile whose A half matches the right end sets the flag and sets `rightValue` to family B. Check that naturally oriented tiles and doubles leave the flag false. Finally, check that restoring a saved board reproduces the same flags and end values as the original play sequence.